The Baidu select-address test picks a place by calling the screen's onItemClick directly. That skips the list, so it would still pass if the row were never laid out or its click listener were broken. The test should tap the first row as a user would.

Right now, after the search results load, BaiduSelectAddressTest calls screen.onItemClick(vm.poiItems[0]) and idles the main looper. It then asserts that the activity finishes with result code 1001 and checks the result intent. This reaches past the RecyclerView at mBinding.addressList, so the adapter's binding and the row's click wiring are never exercised. The CommonCityTest had the same weakness: it bound a holder by hand and called performClick on it. The fix is a shared helper in the lpublic module, tapRow, which both tests can import.

I want tapRow to act on the row as the list itself lays it out, at a given adapter position, then click it and idle the looper. That way the separate idle call here goes away. It should also take an optional lambda so a caller can inspect the row or return a child view to click. CommonCityTest uses that to check the city text first. Here position 0 is enough, because the titles assertion already pins 西湖文化广场 as the first entry. I still need to confirm that addressList is a RecyclerView and that its item click reaches onItemClick with the same item. The assertions after the tap stay unchanged, so a real tap must give the same finish and result.